FaceCamControl no longer compiles against the reorganised player-control code. The session classes (AudioSource, Session, SessionRegistry) and the camera helpers (CameraUtils, FaceCamera) have moved to new packages. The shared control base class has also renamed several of its hooks and helpers, and CurrentActivity's accessor has a new name. The face-cam overlay must build again and act as before. It should lay itself out when attached to the player, register as "facecam", record the camera track, and show the camera preview and countdown. The other controls have already been moved to the new names.

FaceCamControl imports AudioSource, Session and SessionRegistry from the old capture.tracks package and CameraUtils and FaceCamera from facecam. It overrides layoutControls and getName, and it calls inflate, addTouchView and CurrentActivity.getActivity(). The sibling controls already use the new names. TimelineControl overrides onAttach and getOverlayName and calls inflateLayout. MicrophoneRecordingView imports the session types from trim and FaceCamera from camera, and it calls CurrentActivity.get(). TrimmerView and EditorControls are written against onAttach and getOverlayName from the start. So this file is simply behind the renamed API, and with the @Override annotations in place it probably fails to compile.

The fix is a straight rename pass with no change in behaviour. I point the imports at trim and camera. Next I rename the layoutControls override to onAttach and have it call super.onAttach(view), because CornerAnchoredControl probably does its own anchoring there and I don't want to drop that. I rename getName to getOverlayName and keep the "facecam" string, since other code probably looks overlays up by that string, much as getControl("trimmer") is used elsewhere. Both inflate calls become inflateLayout. getActivity() becomes get(). I could add shims with the old names to the base class, but the other controls have already moved over, so keeping two names alive only invites drift.

The call I'm least sure of is addTouchView. The matching base-class method now seems to be addToggleView. I still need to check in CornerAnchoredControl or PlayerControl that it does what addTouchView did for the CameraPreview. The preview is registered only when it is created, so if the toggle behaviour differs, the preview might not show or hide with the other controls. setDraggableView(e) already matches the name MicrophoneRecordingView uses, so it stays as it is.

The null checks on the activity and the application stay as they are, because get() may still return null when no activity is current. The trackStore.clearItems(AudioSource.CAMERA) call needs only the new import. FaceCamera.loadCorner and snapToCorner keep their signatures as far as this file is concerned. I should also search the rest of the project for remaining uses of the old packages and method names. The sibling files that still need the same pass probably include PlayPauseButton, which is already partly migrated.

A test should check that the control registers under "facecam" through getOverlayName. After onAttach it should have layout params set, and the super call should still apply the corner anchoring. Starting a recording should clear the camera items from the session, and the camera preview should end up in the toggleable view set. A build that compiles cleanly is the first check.